The print profile dialog no longer lines up with the shared reutil library. The library's report model and branch classes now go by their Spanish names, with Spanish method and field names. This dialog still refers to the old English names, so it cannot be built against the current library. The same problem affects the other invoicing dialogs.

Please bring the dialog up to date with the library as it is now. Its behaviour must not change: the printer table's columns and widths, the one row per document type, assigning a printer, toggling the print dialog, and choosing a branch should all work exactly as before.

Right now the dialog builds its printer table from a ReportData model. It calls setColumns for the three visible titles and addRow for each document type. It also calls setColumnName to label the two hidden trailing columns as "tipoDoc" and "idImpresora". assignPrinter and toggleShowDialog then read each selected row's document type through getIntValue(fila, "tipoDoc"). The branch picker's result is cast to Branch, and the code reads its id and name. None of these identifiers match what reutil exposes now. There the report model is Informe and the branch is Sucursal, and the methods and fields have Spanish names.

The cause is only the naming, not the logic. So I want a one-to-one move to the library's current API. setColumns becomes setTituloCol­umnas, that is setTitulosColumnas. setColumnName becomes setTituloCol, addRow becomes agregarComoFila, getIntValue becomes getExtraInt, and Branch.name becomes Sucursal.nombre. The imports change to match. I could instead add thin English-named wrappers in the application so these call sites stay untouched. That would keep two vocabularies alive, though. The other dialogs being migrated alongside this one, such as the guide and receipt dialogs, call Sucursal, Informe and Permiso directly. This dialog should do the same.

The part I trust least is the hidden columns. Rows carry five values: three visible plus the document type and printer id. Only three titles are ever set through setTitulosColumnas, and the last two get their names through setTituloCol(3, …) and setTituloCol(4, …). I still need to check that setTituloCol uses the same zero-based indexing as setColumnName, and that it accepts indexes past the titled columns. I also need to check that getExtraInt can find a column by the name "tipoDoc" among those extra columns. The name getExtraInt suggests it looks at exactly those trailing values. If any of that differs, assignPrinter and toggleShowDialog would match no document type, and the profile would silently stay unchanged.

The rest should carry over without change. The widths stay at 37, 34 and 29 for the three visible columns, still passed to UtilI.loadTable. fillPrinterTable still creates a fresh model on each call, so a refill replaces rows instead of appending them. The SÍ/NO display for the flag value of 1 stays. The branch selection still only sets profile.branchId and the displayed text, with saving left to saveProfile. The picker result has to be a Sucursal now. Whatever feeds printerPicker probably already returns the library type, but the cast should be confirmed.

Outside this dialog, the same renames run through the other dialogs: Permissions becomes Permiso.ok, DateValue becomes Fecha, DatePickerDialog becomes VObtFecha, NumberValidator becomes Validador, and DateFormats becomes UtilFechas. Those are separate edits, but they must all land together for the module to compile. DocumentTypes.currentBranch still uses .name in those dialogs. That needs a look to see what type it actually holds, though it doesn't touch this file.

A test should check the following. Filling the table for a profile gives one row per document type from 01 to 16 that the profile has, with the right visible text and the hidden type and id values. Selecting rows and assigning a printer updates the matching printerIdNN fields. Toggling updates showDialogNN. Picking a branch sets branchId and shows the branch's nombre in branchField. A refill should not duplicate rows.